The client interface nested in GoogleApi exposes methods under single-letter names (b, c, e, f, g, m), so callers and implementors cannot tell what each does. Give those methods descriptive names that state their purpose, leaving behavior and signatures otherwise unchanged.

The nested interface in GoogleApi declares its methods as a(), b(), c(String), and so on. Several can be understood from their types. b() returns a Set<Scope>, which is probably the scopes used for connectionless, non-sign-in access. c takes a message, so it is a disconnect. e() returns an int, likely the minimum APK version. f takes SignOutCallbacks, so it handles user sign-out. g takes ConnectionProgressReportCallbacks, so it starts a connection. m takes an IAccountAccessor and scopes, so it fetches the remote service. I am renaming only these six and leaving the boolean methods a, d, h and l as they are, because their meaning is not clear enough to name with confidence.

Renaming changes the public contract of the interface. Every implementing class and every call site still needs to be checked and updated in the same step, or the build breaks. Parameter types and return types stay the same. A compile of the whole project is the main check, and existing connect and disconnect flows should behave exactly as before.